Across the app's activities, view lookups in the init methods are still wrapped in explicit casts such as (RelativeLayout) or (TextView), even though findViewById is now generic and infers the target type. These casts clutter the code, trigger IDE "redundant cast" warnings, and make view setup harder to read and maintain. The view-binding code in BrowserActivity's initViews and the similar init code in other activities should read cleanly without the redundant casts, and runtime behaviour must not change.

In BrowserActivity.initViews the fields are filled by calls like (RelativeLayout) findViewById(R.id.rl_back_pubsub_context), (WebView) findViewById(R.id.pubsub_wv) and (SignaturePad) findViewById(R.id.signature_pad_browser), and waterMarkView even gets a pointless (View) cast. Other lines in the same method, such as backIV, shareIV and shareRelativeLayout, already take findViewById without a cast, so the method mixes two styles. Since findViewById is declared generic as <T extends View> T, the compiler infers T from the field being assigned, and the casts do nothing.

I drop every cast and leave the plain generic call, not replace them with a helper or a view-binding library. That keeps the change mechanical and low risk. Type checking stays the same: a wrong layout type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted there. The one spot I check is that each left-hand side has a concrete declared type, so inference works. These are all typed fields here. A local like TextView contactTitle in ContactsActivity works the same way. A chained call such as findViewById(...).setX() with no target type would need a type witness, but none appears in these methods.

The same cleanup goes through the other activities, such as PBChatListActivity, AttaBrowserActivity, VersionHistoryActivity, FileDownloadActivity, ContactsActivity and ChangeSAPPasswordActivity, so the style is uniform. Behaviour does not change, so no new test is needed beyond building cleanly and opening these screens to confirm each view still binds and its listeners still fire.